When a community row in the forms list is bound again, for example after it scrolls out of view and back, the form the user picked is lost. The row falls back to its first enabled form and reports that one. The user's chosen form should survive rebinding.

Right now the adapter's bind code looks for the first enabled form button, checks it, and reports it straight away, so every row starts with a selection. CommunitySelectionHandler, the per-row lambda, only checks its arguments for null and forwards the community and form to selectionListener. Nothing remembers what was chosen, so each rebind picks the first enabled button again. That overwrites the user's choice both on screen and in what the listener receives. The fix has to give the adapter some memory. I'll keep a map from community id to the index of the checked form. The handler is where every selection passes, so it writes communityItem.forms.indexOf(formItem) into the map there. Binding then uses the stored index when one exists and falls back to the first enabled button otherwise.

I store an index rather than the FormItem or a view id because the buttons are rebuilt on each bind, so a view id wouldn't match. The index lines up with the buttons only if they are built in the same order as forms, which I should confirm. With a stored index, a row whose forms are all disabled still gets its earlier choice checked. A test should click "form B" in the Pastry row and call bindViewHolder again. Then, after confirming, it should check that the stored selection is still form B.